The main settings screen does not respond to the "hide recent activity" and "show hidden items" switches. The view model behind it already receives the monitor and setter use cases for both options, but it has no body. It exposes no state and never calls them. As a result the switches do not show the stored values and toggling them saves nothing. The screen should display the current value of each option, update when the value changes elsewhere, and persist the new value when the user toggles a switch.

Right now SettingsViewModel is an empty ViewModel subclass. Hilt injects a long list of use cases into it, including monitorHideRecentActivityUseCase, setHideRecentActivityUseCase, monitorShowHiddenItemsUseCase and setShowHiddenItemsUseCase, and none of them are used. So there is nothing the fragment can observe and nothing it can call when a switch changes. The preferences never reflect the stored settings.

I'll give the view model a private MutableStateFlow of SettingsState and expose it read-only as uiState. In init I launch one collector per monitor flow in viewModelScope. Each updates only its own field: hideRecentActivityChecked for one, showHiddenItems for the other. I use _uiState.update so the two collectors can't overwrite each other's writes. Each flow gets a catch that logs through Timber. A failing monitor then leaves that field at its default and doesn't crash the scope or stop the other collector. The setters, hideRecentActivity and showHiddenItems, just launch the matching use case. I deliberately don't touch the state in them. The monitor flow is the single source of truth, so the switch state comes back from storage rather than from an optimistic local write. I only wire these two options now and leave the other injected use cases for later. Each can follow the same pattern.

On the fragment side, SettingsFragment needs to obtain the view model. It attaches change listeners on the two switch keys that call these methods, and it collects uiState under repeatOnLifecycle(STARTED) to set isChecked. SettingsState has to exist with those two fields and sensible defaults; that still needs a check. The same shape fits SettingsCallsViewModel and FilePreferencesViewModel, which get similar treatment.

Tests should use fake monitor flows and check three things: emitted values reach uiState, each setter calls its use case with the right argument, and an exception in one monitor flow is swallowed while the other field still updates.